Diagnostic message boxes that answer at once, such as a status box or a box without buttons, can leave the diagnostic thread stuck. The reply may arrive before the thread has started waiting for it, so it is missed and the session stalls or runs into a timeout. Every reply to a displayed message should reach the waiting thread, however quickly the screen answers, so that diagnostics carry on as they should.

Right now the diagnostic thread posts message 255 to outboxHandler, and then, for listed types, calls recvData() to wait for the answer. Posting and waiting are separate steps. The UI thread can show the box and hand back its reply in the gap between them. recvData() probably waits on the monitor of getData(), and the reply side probably fills it and notifies there. A notify that fires before the wait is lost, so the thread waits for something that has already come. This is the classic lost wakeup.

My fix is to take the getData() lock before posting and keep it through the call to recvData(). wait() releases the monitor, and Java monitors are reentrant, so the inner synchronization in recvData should still work. The UI thread, trying to deliver its reply, then blocks briefly until the diagnostic thread is actually waiting. That only holds if the reply path synchronizes on this same object, which I still need to confirm. It also needs a look for anything slow inside recvData() before its wait, because the UI thread could stall on that. Unlisted types return the fixed 8-byte reply inside the block, and leaving the block releases the lock, so they are unaffected. A test should send an immediately answered box type many times and check that each reply is received without a timeout.